The DNS lookup code keeps making throwaway local copies of `localIpList` just to null-check and iterate it, in two places. That makes the resolver harder to read for no gain. Please tidy it so the list is checked and read directly. How hosts resolve and when the known IPs get added must not change.

Today `lookup` assigns `localIpList` to a fresh `var localDefIp` twice. It does this once in the loop over `ipAddressList`, which decides whether the system result already contains a known IP and so clears `needAdd`. It does it again in the `needAdd` branch, which adds either the `defaultIpList` entries or the `localIpList` entries through `InetAddress.getAllByName`. Each copy is only null/empty-checked and then iterated. The same pattern in both places adds noise without changing what happens. I'll drop both copies and check and iterate `localIpList` directly, leaving the branch structure and the `needAdd` logic as they are.

The one thing to confirm is that `localIpList` can be smart-cast after the null check. That works if it's a local `val` or a `val` property with no custom getter in the same module. If it's a mutable property, the compiler will reject iterating it, and then the copy was doing real work. That needs a look when I build. A test should pin down the unchanged behaviour. When `localIpList` is null or empty, a system result matching a `defaultIpList` entry suppresses the addition, and a non-matching result adds the default IPs. When it's non-empty, matching and adding use the local list instead.